Lazy dependency lookups from ApplicationScope go through several differently named entry points: getLazy, lazy and Ultralight.getLazy. The lazy form should have one name, get, so call sites read the same everywhere. Dependencies must still be resolved on first access, not at construction, because these classes rely on cheap construction.

In MetaSecureTokenStore, three providers are built with ApplicationScope.getLazy: the one for FbSharedPreferences, the one for FbSharedPreferencesTweaker and the one for UniqueIdForDeviceHolder. Each property then delegates to its provider with `by`, so the value is resolved on first access. The logger class this store builds needs the same rename. Other classes call the lazy accessor by other names, such as `ApplicationScope.lazy`. The eager `getInstance` calls also move to `getEager`, so `get` becomes the lazy default.

I am writing `get` with an explicit type argument here because each provider is held in its own val with no declared type. Without the declared property type there may be nothing to infer the generic from. In other places the delegated property's type is enough. The providers must keep working as delegates that resolve lazily, so the deferred construction still holds. A test should confirm that constructing MetaSecureTokenStore does not resolve FbSharedPreferences, and that reading the property does. Remaining callers of the old names in files I have not edited still need checking.